The driver main screen tests only check part of what the screen does. The status toggle test confirms the toolbar title and colour, but not that the driver's online flag changes or that the SOS button moves with the layout. The back-to-trip test taps the button without first checking that it appears once an order exists. The tests should check these so that regressions are caught.

Right now the toggle loop in DriverMainActivityTest taps three times and checks only the title and the status container colour. It never reads data.online, so the UI could flip while the model stays put. The SOS round view's position also depends on the status: it sits above main_working_radius_button_container when online and above main_channels_container when offline. I want to read the ABOVE rule from its RelativeLayout.LayoutParams on every iteration and assert data.online alongside it.

In the back-to-trip test, the button starts GONE. Then the test sets data.order to a new Order, reopens, and taps. Tapping works whatever the visibility, so asserting VISIBLE before the tap pins down the real behaviour. This ties to the controller now posting bind through a stored bindTask and cancelling it in stop(), so a pending bind no longer runs after the screen stops. The related tests probably need a look too: MapFragmentTest covers moveTo and turning traffic off, and MainModel.totalEarned skips orders whose cost is null.